Our app still routes Flutter navigation through the in-house RouteBridge layer. Every Flutter push has to be adapted twice: once by FlutterBoost and once by RouteBridge's handler and activity tracker. We want Flutter and native page routing to plug straight into FlutterBoost so RouteBridge can be retired. The user-visible behaviour must not change. Opaque and transparent Flutter pages should open as they do now. The add-device flow should still have its bind code ready. The camera-bind and device-settings native screens should still open with the same data.

Today FlutterRouteHandler implements RouteBridge.RouteHandler and receives a RouteBridge.RouteInfo for each request. It also asks RouteBridge.ActivityTracker for the current activity whenever it builds or starts an intent. popRoute always returns false. pushFlutterRoute picks FlutterAcitity or TransparencyPageActivity from opaque(), and uses the same flag to set the matching background mode. pushNativeRoute handles "BindCameraActivity" and "device_settings_page" by name.

Keeping RouteBridge means two sources of truth. FlutterBoost already keeps the current activity and calls its own delegate, while RouteBridge duplicates both. I want the handler to implement FlutterBoostDelegate directly and to take FlutterBoostRouteOptions. Those options expose pageName(), arguments() and opaque(), which are the accessors the handler already calls, so the method bodies stay the same. The activity lookups switch to FlutterBoost.instance().currentActivity(). The intent builder chain keeps its shape, and its build call gets the FlutterBoost activity instead.

I could keep RouteBridge.RouteHandler and add a thin adapter from FlutterBoostDelegate onto it. That would leave the tracker and the extra interface alive, which defeats the point. Implementing the delegate directly is the smaller end state.

There are edge cases to watch. The bind code for "AddDevicePage" is still stored after the intent is built and before startActivity, so it is set when the page opens. For "BindCameraActivity", requireNonNull still throws if ssid or password is missing, and arguments() must be non-null. "device_settings_page" returns without navigating when arguments or serialNumber are absent, the serial is empty, or there is no current activity. pushFlutterRoute and the camera-bind branch dereference currentActivity() with no null check. After the switch that depends on what FlutterBoost's tracker reports early in startup, so it deserves a follow-up look rather than being assumed fine.

Other code has to move with this. HostCallbacks drops RouteBridge.ActivityTracker.FinishListener and com.belvovia.common.EngineListener and implements FlutterBoost.Callback instead. Whatever setup used to register this handler with RouteBridge probably now has to hand it to FlutterBoost as the delegate, and I still need to find that call. Any other code that read the current activity or foreground state from RouteBridge needs a new home. I'm adding a small Utils that keeps the activity stack and foreground count from lifecycle callbacks, plus AppUtils for app facts built on it. Once nothing references RouteBridge, it can go.

A test should check the following. popRoute returns false. An opaque route starts FlutterAcitity with the opaque background mode, and a non-opaque one starts TransparencyPageActivity with the transparent mode, with the page name and params carried through. "AddDevicePage" sets the local bind code before the activity starts. "BindCameraActivity" starts ConnResultActivity with SSID and PASSWORD extras. "device_settings_page" does nothing for an empty serial or a null current activity. These are best driven with a FlutterBoostRouteOptions built for each case and a stubbed current activity.